The wallet withdraw procedure builds the one-buck bill it hands out in a roundabout way: it creates a stack with a casted count and then sets the count to one again. Simplify this so the payout reads plainly and matches the cleanup elsewhere, with the same behaviour.

In ProcedureWalletWithdraw, when the entity is an EntityPlayer, the code builds an ItemStack of ItemOneBuckBill.item with a count of (int) (1). It then calls func_190920_e((int) (1)) on that stack, which sets the count to one a second time. After that it passes the stack to ItemHandlerHelper.giveItemToPlayer. The second set changes nothing, and the casts on integer literals are noise. I can pass new ItemStack(ItemOneBuckBill.item, 1) straight to the helper. The player still gets exactly one bill, and the helper still drops it when the inventory is full.

The same tidy-up applies in the deposit procedure and the creative tab. There, stacks built only so their item can be read become direct item references, and the casted counts go, so this file should follow. The player check and the later tag handling on the main-hand stack stay the same. A test should confirm that one withdraw gives exactly one one-buck bill, and that a full inventory leads to the bill being dropped.